The dropdown click actions and menu content classes in the alarm and reminder settings UI are typed against project-specific callback types: functions.Selector, functions.Owner and base.AbstractTask. They should use the standard Kotlin function types instead, so the callbacks interoperate directly with code that expects Kotlin lambdas, without adapters or casts.

SelectItemAction is the click action for one number row. It extends base.AbstractTask and implements functions.Owner. It keeps its callback as a functions.Selector, and invoke() returns kotlin.Unit.INSTANCE. Its sibling SelectOptionAction and the dropdown content classes use the same private types. Those content classes cast the remembered dismiss provider to Owner and hand Selector callbacks down. The callers deal in Kotlin lambdas, so the private types force every boundary through them. I will make SelectItemAction extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and take onSelect as Function1. The constructor keeps calling super(0) and keeps its parameter order.

Writing adapter wrappers around Selector is another option, but it only adds a layer. The rest has to move together. SelectOptionAction needs the same change, and should return Unit.INSTANCE instead of s4.k_2.a. DropdownSelectionContent and DropdownItemsContent become Lambda plus Function3, store Function1 and cast onDismiss to Function0. Other callers that still pass Selector probably need a look too. A test should click a row and check three things: onSelect gets the config copy, the index state is set, and the expanded state ends false.